A batch receipt download picks up every task on the same front machine, trading day and status, and processes them all. It does this even when one of those tasks is being downloaded right now by another run. The same task then gets worked twice at once. A batch run should skip any task that another run holds, and any task that is no longer in the expected status.

Today TaskActuator claims only the requested task. preTask does a CosmicCache.putIfAbsentWithExpire on a per-task key built by a private instance method from request.getTaskId(), and releaseLock deletes that key. BatchDownLoadTask then loads every sibling task and downloads it without checking that lock, so a task another run has claimed gets downloaded by both. The batch loop needs to claim each sibling the same way. To do that it has to build the key for an arbitrary task id and reuse the same expiry. So I am making lockKey a protected static taking a Long taskId and making LOCK_SECONDS protected, rather than copying the key format into the subclass, where the two could drift apart.

preTask and releaseLock now pass request.getTaskId(). The requested task is already claimed by preTask, so the loop must not try to claim it again. For other tasks it should re-check the status after claiming, because a run that held the task may have already moved it on. Each lock it takes must be released in a finally. A test should hold one task through DownLoadTask.preTask, run a batch for a sibling, and check that the sibling is downloaded while the held task keeps its status and has no receipts.